The goods adapter's cancel-agency button reports through a callback named "pick" (onPick(int gid)), though it fires with a row position to cancel agency. The misleading name confuses anyone wiring up or reading the list screens. The callback should be named for cancelling agency and take a position.

Right now GoodsAdapter stores a ShopCallbacks.PickListener as cancelAgentListener. On the cancel-agency click handler for agent rows it logs "取消代理选中" and calls onPick(position). The interface declares onPick(int gid), but every caller passes the row position, and every implementer opens a cancel-agency dialog. So both the type and its parameter name are wrong, and you only learn what the callback does by reading the implementations or the adapter that calls it. I'll rename the interface in ShopCallbacks to CancelAgentListener with onCancelAgent(int position). The adapter's field, its setter setCancelAgentListener, and the click call all switch to the new type. I'm renaming instead of adding a new interface next to the old one because keeping a stale PickListener around would only leave two names for a single event.

Because the interface is renamed outright, every implementer has to change in the same step or the build breaks. That means GoodListActivity, GoodAgentFragment, SearchLockGoodActivity and SearchGoodActivity must update their implements clause and the overridden method. Behaviour stays the same: the null check, the position argument and the dialogs are unchanged. A test should check that clicking cancel-agency on a type-2 agent row calls onCancelAgent with that row's position, and calls nothing when no listener is set.